The remote tool state manager's progress code no longer lines up with the current progress API. It still uses the old parameter spellings (isCancellable, isCancelled) and refers to the old progress and updater classes. The code needs to compile and behave the same, with one instance and one finish watcher per progress id.

In the manager, the mapping from a network progress state to ProgressState still passes isCancellable and isCancelled. ProgressState now probably expects isCancelable and isCanceled, and the rest of the codebase uses those spellings. The cached-progress path builds a RemoteToolStateManagerProgress and launches a RemoteToolStateManagerProgressUpdater with run(). The progress class is now RemoteProgress, and the follow-up job is a watcher that exposes watch(). So I rename the named arguments and switch the cache lambda to RemoteProgress and ProgressFinishWatcher.

I keep computeIfAbsent as it is. A second request with the same id must reuse the cached Progress and must not start a second watcher. The watcher stays on coroutineScope, not on publishCoroutineScope. A collector and RemoteProgress elsewhere now call the mapping as a member extension inside with(manager), so its signature needs to stay compatible.

A test should check three things: one instance per id, exactly one watcher launched, and cancel and error fields mapped correctly.